The Kotlin `hashCode` of `HonorOpenDetailDownloadReq` calls the hash-combining helper through `HelperUtilsKt`, the JVM facade class of a Kotlin top-level function. That reads as Java interop rather than idiomatic Kotlin. The class should call the helper directly by its function name, and its hash results must not change.

Today `hashCode` seeds the result from `rpkVersion` and then folds in `packageName`, `subChannel` and `adAppReport` through `HelperUtilsKt.hashCombine(value, result, 31)`. The other fields it covers, such as `channel`, `wifiRequired`, `detailType` and `downloadStartUrlList`, are mixed in inline. From Kotlin, going through the facade class is clumsy. The helper is probably a top-level function in `com.hihonor.quickengine`, so the file can import `com.hihonor.quickengine.hashCombine` and call it unqualified. I keep the arguments and their order exactly as they are, so the hash values stay identical.

I am not adding a local helper or rewriting the combination inline. Either would risk changing the arithmetic and would duplicate what already exists. Java callers elsewhere, such as `CardJsThread`, still reach `HelperUtilsKt` through the facade, so nothing changes for them. The `JsonParser2` import stays. I still need to check that `hashCombine` is public and top-level with this exact signature, and that no other Kotlin callers rely on the facade. A test should fix `hashCode` for a sample request, including null `subChannel` and `adAppReport`, so any change in the value would show up.